Clean up the notification calls in the PIN-validation listener used for key encryption. Each call copies `this` into a throwaway local first, which adds clutter without purpose. The failure and invalid-PIN paths should read plainly while sending the UI exactly the same notifications as before.

In `EncryptKeyPinValidationListener`, both `onValidatePinFailed` and the invalid-PIN branch of the success callback first copy `EncryptKeyPinValidationListener.this` into a final local, `thisListener`. They then pass that local to a new notifier handed to `manager.listeners.notifyUI`. The qualified `this` is only needed inside an inner or anonymous class. Here the notifier is built directly in the listener's own method, so plain `this` is the same object. The local is dead weight and was probably copied from a pattern that once needed it. I'll pass `this` straight to `EncryptKeyPinValidationFailedNotifier` and `EncryptKeyInvalidPinNotifier`.

Behaviour does not change. The same instance, `error` or `response`, reaches the notifier, and the valid-PIN path still calls `encryptKeyInternal`. `ValidateKeyCreationTask` has the same `thisTask` idiom in its two catch blocks, so I'll tidy those too for consistency. The existing tests on both paths should still pass. A test could also check that the notifier gets the listener itself.